In the office suite pager, tab titles stay in the chat layout even when chat is turned off. That puts the wrong labels on tabs: the calls tab reads as chats, and so on. Titles should match the fragments actually shown at each position, with or without chat.

Right now getPageTitle switches straight on the position. It assumes chats at 1, calls at 2 and voicemail at 3 and never checks isChatDisplay. The existing comment says the same thing. When chat is hidden, getItem presumably places calls at 1 and voicemail at 2, so every tab after coworkers gets the title of the fragment one slot over. I still need to confirm that getItem uses exactly that order.

Adding a second switch for the no-chat case would duplicate every title string. It is simpler to read UtilityMethods.getInstance().isChatDisplay() and, when chat is off and the position is greater than 0, shift the position up by one so the existing cases resolve correctly. Position 0 stays titled coworkers in both layouts, no matter what the start page preference picks. getCount probably already shrinks when chat is off, so the highest shifted position should still land on voicemail. A test should check the titles at each position with chat on and with chat off.